The dialog that offers the turntable treasure box builds its two styled labels, the red-highlighted headline and the underlined "give up" link, in locals called `s1` and `s2`. The names say nothing about what each string is, so readers have to trace them to their `setText` calls to tell them apart. I'd like these locals to have descriptive names. What the dialog shows must not change at all.

The dialog builds a `SpannableString` for the headline, "罕见的N倍宝箱，下一次转盘奖励翻N倍". It colours the range from 3 to `6 + String.valueOf(taskReceive.getNumber()).length()` with `color_ed124d` and sets it on `binding.titleText`. Later it builds "放弃N倍宝箱", underlines the whole length and sets it on `binding.giveUpText`. Both are method-local and named `s1` and `s2`. That is the only problem here. The logic, the span offsets and the comment explaining the 3-to-7 range for the number 5 all stay as they are.

I'll name each local after the view it feeds, `title` and `giveUp`, so the name matches `titleText` and `giveUpText`. I'm keeping the inline construction rather than pulling out helper methods, because this is only about readability and a refactor would widen it for no gain. The one place that needs care is the underline span. It reads the string's own `length()`, so that reference must be renamed too, or it would fail to compile. Because both are locals, nothing outside this method is affected.

Behaviour should be identical. A check could confirm that the headline span still covers exactly "N倍宝箱", for both one-digit and multi-digit numbers, and that the whole give-up text is underlined.